When a train quest is in progress (status 0), the step-three guide pager opens on the wrong page. It uses the last group's in-group step index as if it were a position across all pages. It should open on the current step of the current group.

Pages in this fragment are flattened: every group's steps are appended one after another, so a pager position counts steps across all groups. Right now, when getCurrStatus() is 0, every iteration of the group loop overwrites currentItem with that group's getCurrQuestIdx(). The last group always wins, and its value is only an index inside that group. Whenever the active group is not the first, or the last group's index differs from the first group's, the pager lands on the wrong page.

My fix is to set currentItem only for the group whose index matches the outer guideSteps.getCurrQuestIdx(). I offset it by analysisFragments.size() at that moment, which is the number of pages already added for earlier groups. This depends on the assignment running before the inner loop adds this group's pages, which it does. A test should build several groups of unequal length with the current group in the middle and check the resulting flat index. If the outer index falls outside the group range, currentItem keeps its earlier value, which still needs a look.